Image loading goes through several inconsistent wrapper entry points from cn.fenlavo.qfhx. These include PicLoader.with, ImageLoader.with, fromContext, withContext and withActivity, plus custom cache and transformation types. We want every screen, including the photo preview pager, to load images through Glide directly, so there is one consistent, well-understood loading path.

In PhotoPreviewActivity, the pager's instantiateItem builds a PhotoView for each URL in photoUrls. It then calls PicLoader.with(PhotoPreviewActivity.this).load(url).into(photoView). The same load/into chain appears across the adapters, but they use several different wrapper entry points. Because the chain already follows Glide's with/load/into shape, I can swap in Glide.with and import com.bumptech.glide.Glide without touching the call shape. That beats adding yet another facade, which would only keep the indirection we want gone. Here the activity is passed, so loads stay tied to its lifecycle, which matches what ExmineChatAdapter expects from withActivity.

Elsewhere I also replace the wrapper types with Glide's own. CacheStrategy becomes DiskCacheStrategy and ImageTransformation becomes Transformation. In MjPhotoAdapter the image view type moves from AvatarImageView to RoundedImageView. BlurTransformation still comes from qfhx, so I still need to check that it actually implements Glide's Transformation. For testing, I'd check that preview pages render each URL, that the blurred MeetAdapter avatars still blur, and that the placeholder and error images in MjNearbyAdapter still appear.